The static trading helpers on TCLoginHelper take parameters whose names don't match what the active client does with them. For example, an `int` named `price` actually carries a volume, `magicNumber` is really an expiration, `lots` is really a price, and `cmd` in `closeAtMarket` is really a volume. Anyone calling these helpers from the UI is likely to pass the wrong value in the wrong slot. I want every helper's parameters to describe what is actually forwarded, so call sites can be written and reviewed correctly. Existing callers must keep compiling and behave the same.

Each of these helpers is a thin pass-through. If `activeClient` is non-null and connected, it forwards its arguments to the method of the same name on the client. Otherwise it does nothing, and the callback is never invoked. The forwarding itself is positional, so whatever a parameter is called, its value lands in a fixed slot of the client call. The trouble is that the helper names describe something else. `openPendingOrder` has a `double lots` followed by an `int price`. `closeByRequest` calls its fourth argument `side`. `modifyPositionStops` passes `lots` and `price` where the client expects stop-loss and take-profit. `openMarketOrder` has an `int id` followed by `price` and `vol`.

The worst case is `openInstantOrder`. Its parameters are declared in the order lots, slippage, price, tp, sl, but they are forwarded as lots, price, tp, sl, slippage. So the value a caller supplies as "tp" goes into the client's stop-loss position, and the one supplied as "sl" goes into take-profit. Likewise the `int price` is really a volume and the leading `double lots` is really a price. Anyone reading the helper signature would fill these in wrong.

I considered reordering the helper parameters to follow the client's own order, with symbol first and deviation last. I'm rejecting that. The types line up closely enough (several adjacent doubles, several ints) that a reorder would still compile at every call site while silently shuffling values between price, sl and tp. Adding new overloads and deprecating the old ones would leave both misleading and correct signatures around. The lowest-risk option is to keep every parameter's position and type exactly as it is and only rename. Each helper then forwards every value to the client slot its new name describes, and the names I choose are price, volume, sl, tp, deviation and expiration, describing what the client receives.

For `openInstantOrder` this means the helper order becomes price, deviation, volume, sl, tp. I rewrite the forwarding expression to name them, so the client gets price, volume, sl, tp, deviation. Tracing each slot, I end up with the same value in the same client position as before, so runtime behaviour is unchanged. The same check applies to the other helpers I'm renaming: `closeByRequest`, `openPendingOrder`, `deletePendingOrder`, `modifyOrder`, `modifyPositionStops`, `openMarketOrder`, `openRequestOrder`, `closeInstantly` and `closeAtMarket`. The disconnected no-op path and the Javadoc on `openPendingOrder` stay as they are.

A rename can't fix call sites that were written against the old names. Any caller that passed, say, a take-profit where the helper claimed "tp" in `openInstantOrder`, or a magic number where it now says expiration, has probably been sending the wrong value all along. Every caller of these helpers still needs a look, and that review is worth doing right after this change. I also want to confirm the client-side parameter names agree with what I'm choosing here, since I'm relying on them as the ground truth.

A test should pin the mapping down directly. With a fake connected client that records its arguments, call each helper with distinct, recognisable values and assert that each one arrives in the client's correspondingly named slot. In particular, sl and tp must not be swapped in `openInstantOrder`, and price and volume must land where expected in the pending and request order calls. A second case with a disconnected or null client should confirm that nothing is forwarded and the callback is not called.